In the App2App consent and SCA data source factories, the parameters are named `str` and `enabled`, which hide what they mean. They should read as the base URL and the mocked-mode flag, so that wiring and review across these providers are clear and consistent.

AcceptConsentDatasourceFactory.provideAcceptConsent takes a String called `str` and a boolean called `enabled`. It forwards them, together with the DataSourceFactory and MediaHeaderGenerator, in the same order to the static AcceptConsentDataSourceProvider.createDataSource. The result is wrapped in checkNotNullFromProvides. `enabled` says nothing about what is enabled. Judging from how the sibling factories use the same pair, the string is the base URL and the flag probably switches mocked data on. I am renaming them to `baseUrl` and `isMocked`. I am not touching types, order or the call itself, so callers and the injection graph behave exactly as before.

The same `str`/`enabled` pair appears in the SCA validate, SCA response, preparation session and cancel factories, and in both confirmation factories. I am renaming them all together so the naming matches everywhere, including comments that mention the old names. Because only names change, the factories pass their arguments through exactly as before. A test only needs to confirm that each factory still forwards its arguments to its provider in the same order.